ActivityScope registers and unregisters its scoped objects through an opaquely named bus accessor, Yb.c_2.b().j(...) and .m(...). Nobody can tell from reading it what it does. The code should state plainly that these objects subscribe to the shared event bus while the activity is alive and stop subscribing when it ends.

ActivityScope hooks activity lifecycle callbacks. When a scope exists for an activity, it walks scope.objects and hands each one to Yb.c_2.b().j on one callback and Yb.c_2.b().m on the other. The neighbouring call sites suggest what these are. b() is the default bus, h is post and e is postSticky, so j and m are probably register and unregister. I'm switching to EventBus.getDefault().register and unregister and importing org.greenrobot.eventbus.EventBus. The other option is a local wrapper around c_2, but that would keep the unclear name, and other files are moving to the direct EventBus calls anyway.

This only works if c_2.b() and EventBus.getDefault() are the same singleton. Otherwise posters and subscribers would end up on different buses, so that still needs a look. Registering an object with no subscriber methods makes EventBus throw, so it is worth checking what goes into scope.objects. A test should confirm that each object in scope.objects receives posted events after the registering callback and stops receiving them after the unregistering one.